The list adapter that builds progress-bar rows looks up its row views with an untyped findViewById and then force-casts each result to its concrete type. This is noisy and inconsistent with idiomatic Kotlin. The lookups should state the expected view type directly, so the code reads cleanly and matches the other adapters and fragments. Behaviour must stay exactly the same.

In ProgressBarListAdapter's getView path, when a row is first inflated, the ViewHolder is filled by calling findViewById and then casting with `as`. Some calls pass `<View>` as the type argument and then cast, and others rely on inference before the cast. The target types are ConstraintLayout for layoutListItem, TextView for the title, score and group-average labels, and ProgressBar for the two progress bars. The casts are redundant because findViewById is generic. I want each call to name its concrete type through the type parameter instead: findViewById<TextView>, findViewById<ProgressBar>, findViewById<ConstraintLayout>. The same cleanup belongs in ProgressBarResultListAdapter's holder setup and in ProgressBarFragment's ListView lookup, so the pattern is uniform.

One subtlety is that an `as` cast to a non-null type throws if the id is missing. The generic form instead returns a platform type that is only checked when it is assigned or used. The holder fields' declared nullability, which still needs a look, decides where a missing id would surface, but every id here should exist in the inflated layout. The ids and the cross-package R reference for txtTitle stay as they are. Nothing functional should change, so a simple check that rows inflate, bind and recycle correctly is enough.